Tapping a video in the file explorer sends the player an intent hard-wired to a fixed package, and the player service is bound by its class name as a string. Playback should open in this app's own player and resume from the saved position.

Today BaseFragment.startPlayer builds an ACTION_VIEW intent and points its component at a hard-coded package, "me.cyvavan.vplayer.t", with "me.cyvavan.vplayer.VideoActivity" given as a string. FileExplorerContainer binds RemoteVPlayerService through setClassName with a string too. If the package differs, the launch probably misses. A typo or rename would also fail only at runtime. I'll build both intents from the class literals, VideoActivity.class and RemoteVPlayerService.class, against the current context. The player intent uses the app's own "me.cyvavan.vplayer.action.VIEW" action, and I add a savePosition extra so playback resumes where it left off. Whether VideoActivity reads that extra still needs a look.

The tests build their ComponentNames from the same strings. FileExplorerContainerTest and FragmentFileTest should switch to the classes so they match what the app now does. FragmentFileTest should check that the started activity is VideoActivity.class.getName(). It should also check that tapping a video sets savePosition to true and fromStart to false.